Several battle skill animations misbehave. Arrows aimed at the first target never home in on it. One effect sequence ends without shutting down the effect it actually used. Another clears only one of its four effects at frame 20, leaving the other three on screen. One four-effect layout puts the third effect above centre instead of below it. Each animation should track its target, clean up every effect it started, and lay out its effects as intended.

There are four separate slips in the same class, and each gets a small fix. In the homing loop, `targetIndices[slot - 1] != 0` treats index 0 as "no target". The neighbouring code uses -1 as the empty marker (for example `targetIds`, `targetPosX` and `targetPosY` are reset to -1), so a real target at index 0 is skipped. The guard should compare against -1. In the 0–23 frame sequence, the end-of-animation cleanup calls `deactivateSlot(4)`. Slots elsewhere are indexed 0–3 (`effectSlots[slot - 1]` for slot 1..4), so 4 is probably out of the range in use. The slot this sequence spawns into is probably 2, and that is what should be switched off. I should confirm against its spawn calls before changing it.

At `skillFrame == 20`, the loop over `index` 0..3 resets the per-index target arrays but calls `deactivateSlot(0)` every time, so slots 1–3 stay active. Using `index` makes the loop consistent with its own body. In the four-slot layout, slot 2 sits at `centerY - 40`, the same height as slot 1. The x offsets are -60, -20, +20, +60 and the outer pair sit at centre height, which suggests a zigzag. So slot 2 belongs at `centerY + 40`. Tests should check four things: homing moves toward a target with index 0, the short sequence leaves no slot active when it ends, all four slots are inactive after frame 20, and slot 2 is placed below centre.